The binding classes get their default binding component from a helper in app.ui called Hq. The name says nothing about what the class does, and it sits beside other opaque names such as PC and eY. Anyone reading DpIntradayViewBinding, or any similar binding, has to guess what Hq.PwJ(482215) supplies. We want that helper to have a descriptive name everywhere it is used, so the binding code is readable, while behaviour stays the same.

In DpIntradayViewBinding, the static dispatcher switches on mId % (0xad6d9756 ^ NC.o()). Three of its cases need a default eY component: case 32 calls bind, case 34 calls the two-argument inflate, and case 35 calls the four-argument inflate. Each one gets that component by casting Hq.PwJ(482215) to eY. Hq is unhelpful as a name. What it does here is hand out the default data-binding component, so I'm renaming the class to DataBindingUtil. That name says what it is, and readers will already know it from Android data binding.

I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing. The rename covers the class, its import, and the comment in case 32, which also names Hq.PwJ. PwJ and its argument 482215 stay as they are, and so do the switch arithmetic and the eY casts. I'm only renaming the class, not touching the method. The same Hq.PwJ(482215) pattern appears in PaymentsWebviewFragmentBinding, GoldIconLayoutBinding, GoldTransactionItemEmptyBinding and the HomeScreen bindings, so all of them have to move together. I still need to search the project for any remaining Hq references so nothing fails to compile. Because nothing changes at runtime, the test is simple: the project should build, and each case should keep calling bind and inflate with the same component as before.